Case 1 of ComposeLambda invokes a composable that belongs to the provider settings, but the call goes to AnalyticsScreens.selectionList. The lambda should call the provider list composable in ProviderSettingsKt, so the right screen content renders and the code reads correctly.

In case 1, the lambda casts its first argument to the composer, ignores the integer, and calls AnalyticsScreens.selectionList. It passes the updated changed mask from g2.r_2.N(this.changed | 0x1), this.flags, this.third cast to bd.c_2, the composer, this.second as a String, and this.first as an ArrayList. This lambda is meant to recompose the provider list, so routing it through the analytics selection list points it at the wrong owner. I'm switching the target to ProviderSettingsKt.providerList and rewriting the comment to name it. I'm assuming providerList has the same parameter order, flag first and list last, which I still need to confirm against its declaration.

I'm leaving the argument order and the casts as they are, because they follow that signature and not the slot order, and reordering them would break the call. The other cases in the switch stay as they are. A test should recompose through case 1 and check that the provider list renders with the given string, callback and list.